The flex-line spacing helper reads flexbox lines through an unclearly named type, `b_2`, and its bare fields `h` and `o`. Nobody can tell from the code what those fields mean, and it breaks whenever the flexbox library's internals move. It should use the library's public line type and accessors instead, while keeping the same spacing behaviour for every line after the first.

Right now `run()` gets the lines from `getFlexLines()` as a list of `com.google.android.flexbox.b_2`. For each line from index 1 up to `size` - 1, it reads `h` as the item count and `o` as the index of the first child. It then calls `ViewUtils.setSpacing` on each child of that line with 8 times the system density, cast to int. The first line is skipped, and nothing runs when there is only one line. Those field names say nothing about what they hold, and they tie us to internals that can shift between library builds. The public `FlexLine` gives the same data through `getItemCount()` and `getFirstIndex()`.

I'm switching the element type, adding the import, and replacing the two field reads with those accessors. The loop bounds, the skip of line 0 and the spacing value all stay the same. Other places that still use `b_2` probably need the same change, so I'll search the project for them. A test should set up a FlexboxLayout that wraps onto several lines and check two things. Children on line 0 must keep no spacing. Every child on later lines must get spacing equal to the truncated value of 8 × density.